The shared static boards on MainGame that hold each puzzle's answer cells have names unrelated to what they do: timer, musicTrack, particles, soundEffect, stats, progressTable, difficulty. This misleads readers into thinking they hold timing, audio or settings. Each board should carry a name that says which screen's board it is.

In PuzzleScreen2 the answer row is stored in MainGame.timer. The screen fills cells (0,0), (0,1) and (0,2) with 99, the empty marker, once during setup and again in resetPuzzle. The draggable piece class reads and writes the same object when a piece is dropped. Nothing about this is a timer; it is simply this puzzle's board. Other screens have the same problem: LevelScreen uses particles, PuzzleScreen4 uses difficulty, PuzzleScreen10 uses progressTable, and so on. So I am renaming them all in one pass to levelBoard, puzzle2Board, puzzle4Board, puzzle5Board and similar.

This is a pure rename with no change in behaviour. The 99 sentinel and the cells touched stay exactly the same. Every reference has to move in the same pass, including MainGame's field declarations and the board helper in LearnTableTest. Otherwise the build breaks. A search for the old names afterwards should come up empty. The existing tests only need the new names, plus a check that a reset still leaves each answer cell at 99.